Two problems in the generated call-signature node code need fixing. First, calling prepareForAOT on a cached call-signature node passes the wrong host to the inlined backend-symbol unwrap node, whose state actually lives in the slow-path data. Second, when switching to the indirect call path, the store-store fence sits before the new call node is created, so it orders nothing useful. AOT preparation should work, and the new node must be visible before execute can use it.

In the AOT preparation branch, the inlined unwrap node INLINED_SLOW_PATH_BACKEND_SYMBOL_UNWRAP_NODE_ receives `this` as its host. Its state fields belong to the SlowPathData instance `s2_`, though, so it would read and write state on the wrong object. The comment there says the cache has to be published first, which misses the point. The right host is `s2_`, the same object whose nativeLibrary_ is prepared a few lines earlier. I'll pass that and fix the comment. A test should build a CachedCallSignatureNodeGen, put it under a RootNode, take the root's lock, and call prepareForAOT(null, root) to make sure it runs without failing.

In the switch to doOptimizedIndirect, VarHandle.storeStoreFence() comes before the optimizedIndirect_call_ insert. A store-store fence only orders stores made before it against stores made after it. Here it needs to separate the construction and insertion of the IndirectCallNode from clearing optimizedDirect_cache and flipping the state bits, because those bits are what let execute take the indirect path. So the fence has to come right after the insert. Fencing before the insert would only protect earlier writes. NFIRootNodeFactory and NFIClosureGen have the same misordering around their generic and indirect call nodes, so I'll fix those in the same way.